On the home screen, some composables re-run the wrong function when Compose restarts them on their own. State changes then redraw the wrong part of the screen, or skip the part that changed. Each restartable composable should re-run itself, with its own arguments.

Each restartable function in HomeScreen ends by registering a lambda through restartScope.updateScope, and Compose calls that lambda to recompose the function alone. Three of these registrations use the wrong lambda class. The first function passes a ScreenRetainer built with homeViewModel and changed. The function that builds its content list probably needs ContentRecomposer, which now calls HomeScreen.showContentList with the captured view model and changed | 1. The second function uses BannerRetry, and the parameterless grid section uses SectionGridRetry. Those names point at banner and grid retry paths, so these functions are probably being restarted as a different composable.

I am swapping in the matching class at each call site and leaving the composables themselves alone. ScreenLambda takes the view model and flags. ScreenRetainer will now be built from changed alone, so its constructor and invoke target have to change to match. I still need to check which functions ScreenLambda and ScreenRetainer call. A test should force recomposition of each composable separately and assert that the same composable re-runs with the same view model and flags.